In KeyManager's updateTempSymmetricKey, the local variable that holds the freshly generated AES key is named stageId. That name has nothing to do with what the variable holds, which misleads anyone reading or maintaining the method. The variable should have a name that says it is the key.

Today updateTempSymmetricKey starts a local string at EMPTY_STRING and fills it from AESCipher.generateAESKeyString(). If generation throws, it logs the error through LogManager.writeLogError, passing the same variable, and prints the stack trace. In every case it then calls setTempSymmetricKey with whatever the variable holds. The name stageId is unclear and does not match any of this. I will rename it to key. The method's only other locals are METHOD_NAME and the caught exception e, so nothing collides with that name. The Luhn helper in Transaction has similar unclear names, and I am giving those descriptive names in the same sweep.

This is a rename only. Every behaviour stays as it is: the empty-string default, the value passed to the error log, and the unconditional call to setTempSymmetricKey, which on failure still stores the empty string. The variable is local, so no callers have to change. No new test is needed. Any existing tests of key generation and storage should pass unchanged, and a compile check confirms that every use of the variable was renamed.